Closing the home screen does not fully stop it. The banner slider timer probably keeps running in the background, and backend updates that arrive afterwards, such as a home notice from the admin node or new slider notification photos, can probably still try to pop dialogs for a screen the user has left. Once home is destroyed, the slider should stop moving and no dialogs should appear.

Right now each PrantoHomeActivity owns a java.util.Timer from construction, and as far as I can tell nothing cancels it. The slide task keeps posting page changes to the pager after the activity is gone. The child listeners on DORJOY_Admin and DORJOY_Silder are kept in fields but probably never removed on teardown. The value listener on the photo reference looks anonymous, so there is nothing to detach it with. Any admin notice or photo update that arrives after teardown can therefore reach a dead activity and try to show a dialog. I could guard every callback with an isFinishing or isDestroyed check, but that scatters checks across many callbacks and still leaves the timer thread and the listeners alive. So I'll cancel the timer in onDestroy and update its doc comment to match. I'll keep the photo listener in a new _photoRef_value_listener field and remove all three listeners there too.

The test has to drive the real lifecycle. I set the "Notice" preference to "YES" so a notice dialog would otherwise be allowed, seed two slides, and wait until the adapter holds both. Then I pause, stop and destroy the activity. After that I push an admin record with "Application" set to "ON" and a "Home Notice", plus a photo entry, and settle long enough for the slide timer to fire, probably. The test then asserts the pager is still on item 0 and that ShadowDialog reports no shown dialogs.